The image watermark settings screen reaches its background loading and its preference click handling through cryptic single-letter calls and a bare field assignment. Nobody can tell what runs where, or how the picker gets wired up. It should use the task library's and the preference framework's readable public API, and behave exactly as before.

When a picked image comes back, the fragment runs an ImageWatermarkLoadTask through d.f_2.c(...). It chains a ResultForwarder with .d(..., d.f_2.b, null), that is, with an explicit executor and a null cancellation token. In onCreate it installs ImageWatermarkPickClickListener by writing a field named s on the preference. These names are unclear, and writing the field directly skips the preference's public setter. I want bolts.Task.callInBackground(...) followed by continueWith(...), and setOnPreferenceClickListener for the listener. The same pattern is being converted across the other view models and listeners, so this file should match them.

The one real risk is the executor. continueWith with no executor argument uses the library's default, while the old call named d.f_2.b. I still need to confirm that d.f_2.b is that same default. If it is a main-thread executor instead, ResultForwarder has to post to the view model rather than set values directly. Dropping the null token changes nothing. The listener must still be set after super.onCreate, once the preference exists. A test should check that picking an image reaches the view model and that tapping the preference opens the picker.